The date-change dialogs for a payment and for an installment in the loan detail screen still show "Aceptar" on their confirm button. That button also acts when no day has been picked. The confirm should read "Confirmar" and only be enabled once a day is picked, consistent with the rest of the app. The UI tests that tap it must follow.

Today PaymentDetailDialog and InstallmentDetailDialog each build their confirm as an inline TextButton labelled "Aceptar". It passes state.selectedDateMillis to onDateSelected only when it is non-null, and it is never disabled. I am moving both confirms to shared confirm lambdas, A.i_2 for payments and ui.screens.ComposeLambda 23 for installments, labelled "Confirmar" and enabled once a day is picked. I am not patching each TextButton's text and enabled flag, because each dialog's confirm behaviour should live in a shared lambda. The payment variant also receives the payment, so the picked day probably keeps the payment's time of day rather than midnight. I still need to check that against the other dialogs that use these lambdas.

In LoanDetailActionsTest, the reschedule test and the payment-date test both tap "Aceptar" after typing a date. Those taps now have to target "Confirmar", or host.click fails. The surrounding assertions stay as they are. The installment's new due date must match the target in dd/MM/yyyy, and the payment's createdAt must land on 02/01/2026. Together they pin down that the renamed button still commits the typed day.